The course details screen can crash when the user leaves it while a network request is still running. Several callbacks in the course details presenter, including the hooks that hide the loading indicator, show errors, and deliver the take-lesson student list and the class product list, call the view directly. Once the view has been detached, a late response or the end of a request throws a NullPointerException. These late callbacks should do nothing when no view is attached, so that closing the screen mid-request never crashes the app.

Each request in the presenter registers a callback object with onBefore, onError, onResponse and onAfter overrides. Some of these already guard with a null check on mView, and the comment in the first request says so. Others call mView straight away: the onAfter hooks that call hideLoading in three requests, the onError that calls showError in two, and the onResponse hooks that call showTakeLessonStudent and showListProductByClass. These callbacks fire asynchronously after the response arrives. If the view has been detached by then, which probably leaves mView null, dereferencing it crashes.

My fix is to wrap each of those view calls in the same if(mView!=null) guard the other callbacks already use. Matching that existing pattern keeps the presenter consistent and is the smallest change. I could drop the callbacks on detach, or add a helper that runs a block only when the view is attached. The first depends on how the request library and the RxPresenter base handle cancellation, and that still needs a look. The second would mean reworking every callback. In onAfter, super.onAfter(id) keeps running first and only the view call is skipped. The comment in the first request currently says both loading hooks skip the check. After this change that is true only of onBefore, so I narrow the comment to say that. I don't touch the onBefore bodies here.

A test should use a mocked view, start each affected request, detach the view (set mView to null) before the callback fires, then invoke onError, onResponse and onAfter. None of them should throw, and no view method should be called. With the view still attached, hideLoading, showError and the two show-list methods should be called exactly as before, so the normal flow stays the same.